The password-recovery presenter, like several other request sites, shows its progress dialog and attaches lifecycle handling through helper calls that don't match the rest of the project: a progress-dialog factory and an oddly named chaining call, `o0`. These call sites should use the project's current dialog helper and the standard RxJava way of applying a transformer. Behaviour must stay the same and the code should read clearly.

In `FindPassPresenter`, both the get-code request and the check-operation request build a dialog with `CommonFunction.createProgressDialog(activity, R.string.progress_tip)` and show it. They then call `findPassGetCode` or `findPassCheckOperation` on `DomainApiClient.getDomainApi()` and pass `RxTransformers.applyLifecycle(activity)` through `.o0(...)`. What `o0` means is unclear. The result is subscribed with a `DialogObserver` that holds the dialog. I want to switch the dialog call to `createLoadingDialogWithId`, the helper being adopted across the other find-password, protection and verification screens. I also want `applyLifecycle` applied through `compose`, the standard RxJava operator. `applyLifecycle` is probably a transformer, so `compose` is the natural fit. I won't invent a wrapper. `compose` keeps the chain readable, and it matches how `FindPassLogic`, `ResetPasswordLogic` and `UseProtectionLogic` are being updated.

Nothing else in the flow changes. `codeButton.setClickable(false)` still runs before the request. Re-enabling on rejection or error, and the countdown on success, stay inside the observer callbacks. The `UUID` preference lookup and the request arguments remain as they are. I still need to confirm that `createLoadingDialogWithId` takes the same activity and string-resource arguments and returns a `Dialog` that `DialogObserver` can dismiss. A test should check three things: the dialog is shown and then dismissed on both success and failure, the code button stays unclickable until a result arrives, and the lifecycle binding still disposes the request when the activity is destroyed.